In the share receiver activity, the local variable that holds the resolved path of each shared item is called iconPath, even though shared content can be any file, not just an icon. The encryption call also names the activity explicitly where a plain reference would do. Please tidy these names so the code says what it handles, with no change in behaviour, as part of the wider cleanup of misleading names across the project.

In the ACTION_SEND branch, the activity reads the EXTRA_STREAM Uri and resolves it with UriUtils.getPath. It logs the result and puts it into paths, which feeds the ListAdapter. The multiple-send branch does the same for each Uri in a loop. Both store the result in a local named iconPath. The name is wrong because the mime type can be anything, so I'll rename it to filePath in both places. Each is a separate local, one in the try block's enclosing scope and one in the loop body, so renaming them can't clash with anything.

Near the end, Aes.startEncryptMutiFiles receives shareReceiverActivity.this. That call sits directly in an instance method, not inside an anonymous class or lambda, so plain this refers to the same object and I can simplify it. I'd still check the surrounding method before making that change. Nothing else changes: the log tag stays empty, the exception handling stays as it is, and the arguments passed to Aes are the same. Most of the other files in this cleanup rename locals and parameters the same way, while FileUtils instead replaces fully qualified java.math.BigDecimal and java.io.File with the short names. Nothing new needs a test; a share of one file and of several files should still list the same paths and encrypt them.